The exhibitor tag list screen has no way to obtain its tags. The tag source only declares its possible results (loading, success, success from the database, failure), but nothing produces them. The screen should show the stored tags when offline and the server's tags when online, with the stored ones cleared first. It should signal loading before anything arrives and surface failures, the same way the category list works.

Today ExhibitorTagListSource wraps an ExhibitorTagSource and defines the sealed ExhibitorTagListResult, but it exposes no operation. The view model therefore has nothing to subscribe to. I'll add a method that takes the online flag and a Request<ExhibitorListRequest> and returns an Observable of results. Offline, it reads repository.getAll() and maps to SuccessFromDB. Online, it calls repository.count(), which per the intended behaviour is what clears the stored tags (the name is unclear), then fetches and maps to Success. Both branches turn errors into Failure via onErrorReturn and start with Loading. The .g() and .c() conversions on the repository results are unclear to me, but they are what turns those results into observables. I'm mirroring the category use case's shape deliberately. The only difference is that it starts with Idle where the tag source starts with Loading.

The repository has to stop being private, because the view model's handler writes successful server replies back through repository.insert. The view model then subscribes on io, observes on main, and dispatches each state. A test should pin the emission order for both branches: Loading then SuccessFromDB offline, Loading then Success online. It should also check that a failing getAll or fetch yields Failure instead of an error terminating the stream.